The app detail screen carries a private helper that checks whether a service is running, but nothing in the screen calls it. It relies on a deprecated ActivityManager query and needs its own import. This dead code should go, so the activity only holds what it actually uses.

ActivityDetailApp has a private method, isMyServiceRunning, that asks ActivityManager.getRunningServices for the running services and compares each class name with the class passed in. Its comment admits that on recent Android it only sees the app's own services. As far as I can tell, the start path only builds an intent with "appname" and "logo" extras and calls startService, without checking anything first. Because the method is private, only this class could call it. Once I confirm that no call remains, I can delete it outright.

I prefer removing it over updating the check. Keeping an unused, deprecated query around only invites someone to depend on it later. If a "running" guard is ever needed, the service itself is probably the better place to report its state. With the method gone, the android.app.ActivityManager import is unused and goes too. Nothing else should change, and the app should still compile and start downloads the same way.